A guest who disconnects during a meeting and reconnects before it ends is sent straight back to their saved return spot, pulled out of a meeting that is still running. The saved return should stay intact, and the guest should go back only when the meeting ends, or on their first login after it has ended.

Right now `onPlayerLogin` does one thing: it takes the player's pending return from `MeetingBellData` and, if there is one, teleports them. It never checks whether the meeting that entry belongs to is still active. So a guest who reconnects mid-meeting is yanked back to their original spot, and the entry is used up. If that guest leaves again and the meeting then ends, nothing is left to send them back on their next login. My fix is an early return at the top of `onPlayerLogin` when `activeMeeting` is set and its `originals()` contains the player's UUID. The meeting's own end path then handles them if they are online, and the pending entry handles them if they are offline. I'm checking meeting membership, not just any active meeting, so unrelated players still get their pending returns. The `onPlayerLogout` doc comment also needs updating to describe this rule.

In the end-meeting loop, I'll clear the pending return before calling `teleportToReturn`, not after. That way the entry is probably already gone if anything inside the teleport looks at it. The test should have bob accept, quit, rejoin mid-meeting, and quit again. Then stopping the meeting should not teleport the offline bob, and his next join must still print his return to 7.0 64.0 7.0.